The call-through-server test still runs under a hand-wired test application that builds Hilt's activity-retained and activity components by hand. It also injects CallAnswerActivity with a manually assembled call manager and SelfDestructManager. Now that the real application class compiles, this scaffolding only hides whether the app's own Dagger graph can carry a call end to end. The test should run on the real application, with one participant being the app itself, so that answering from the notification exercises real injection.

Today the test class carries a `@Config` pointing at a nested `App`. That `App` implements `GeneratedComponentManager` and returns objects that answer Hilt's retained-component and activity-component builder entry points. The activity component delegates to a `CallAnswerActivity_GeneratedInjector` that the answer test assigns just before launching the activity. Both phones are `PhoneContext` wrappers that prefix preference and database names, and each assembles its own ratchet, X3DH, repositories and call manager in `open()`. The activity therefore never sees what the real component would give it, and the comment on `App` says it exists only until `LetsTalkhApplication` compiles.

I'll drop the config and the nested class and cast `RuntimeEnvironment.getApplication()` to `LetsTalkhApplication`. The cleanest way to get real injection into `CallAnswerActivity` is to make Bob, who answers, be the application itself. `Phone` gains a context parameter defaulting to a `PhoneContext`, and Bob is built with `app`. For such a phone, the database holder should be the one the app's `ChatRepository` already owns, not a fresh one from `DatabaseModule`. Opening two holders over the same files would probably be wrong. The other parts should come from the component too. I could reach into the component through an entry point. Building `BackgroundSyncService` with Robolectric is simpler, because it is already a Hilt-injected service exposing `chatRepository`, `callSignalingCoordinator` and `groupCallManager`. From those I take the group repository and `signaling.getCallManager()`, then connect the chat and return early. Alice keeps the hand-built path, since the app can only be one user.

With Bob's call manager coming from the component, the injector override in the answer test goes away. `Robolectric.buildActivity(CallAnswerActivity::class.java, answer).setup()` then injects through the real graph. The manager it receives should be the same singleton Bob's signalling uses, which is what makes "both connected" reachable.

Foreground-service tracking needs care. Bob's starts now go straight to the application, so his intents land in the shadow application's started-service queue. The pump loop reads `PhoneContext.startedServices` for Alice and `shadowOf(app).nextStartedService` for Bob, and stops when neither yields anything. Alice's `PhoneContext` forwards `startForegroundService` to `super`. That would put her intents into the same shadow queue, where Bob's pump would pick them up and bind them to Bob's call manager. So her override returns `service.component` and only records the intent, without touching the base context. Intents that are not for `CallNotificationService` are still skipped, and the manager is still assigned by hand per phone. For Alice it is not the component's manager, so the comment should say exactly that rather than blame missing Hilt injection. The foreground-failure test clears Alice's list, which now needs a cast to `PhoneContext` because `context` is typed as `Context`.

Other things to check: `LetsTalkhApplication` must expose `chatRepository`, and `ChatRepository` must expose `databaseHolder`. If the component connects on its own, building the sync service and calling `chats.connect()` must not double-connect. Bob's preferences and sign-up now live under the app's unprefixed names, which should be harmless since Alice's are prefixed. The sibling tests for background sync and notification replies also carry their own faked `App` classes. They should move to the real application in the same way, so no test still depends on that scaffolding.

The tests themselves should keep pinning the same behaviour. An answered call reaches CONNECTED on both sides and clears the ringing notification. A call whose service never reaches the foreground ends FAILED. An unanswered call lands as a missed call for the offline callee. Now the answered path does this through the application's real injection.